When the server requires device reactivation, the sign-in flow records a pending reactivation locally. After the user confirms reactivation and signs in again, the app should finish signing in and drop the pending reactivation state. Without that, the user may stay stuck on the reactivation step even though the server has already accepted the device.

The first sign-in against an account flagged by the control plane stores a pending reactivation, and SecureStore.reconcileAccountState() reports it. The question is what happens on the second sign-in, after the server confirms the device. The stale reactivation record probably survives that sign-in, or probably short-circuits it, so no session is saved. I need to find where the sign-in result is handled and where the reactivation state is persisted. A successful sign-in should both save the session and clear the pending reactivation, so reconciliation reports nothing left over. Clearing it only when the user dismisses a dialog would not be enough, because a fresh successful sign-in is the real signal.

The test should use ControlPlaneStub to create the account, require reactivation, and sign in. It then waits until the reactivation is recorded, confirms it on the stub, and signs in again. It should assert that loadSession() is non-null, that reactivation is null, and that the status title reads "Отключено". I expect that title to stay unchanged because the connection itself is not started. I need an assertNull import for this.